The lazily resolved ViewModel factory and creation-extras providers, such as the one for MyClaimFragment, are built on the project's own LambdaBase and LazyHolder2 types rather than Kotlin's standard ones. Because of that, they cannot take an ordinary Kotlin Lazy, and they do not fit the function shapes the rest of the Kotlin tooling expects. They should accept and extend the standard Kotlin types, with unchanged behaviour.

Today FragmentFactoryLambda extends LambdaBase and takes a LazyHolder2 for the store owner. It keeps that owner in an Object field, ownerProvider, and casts it back to LazyHolder2 in invoke. The owner is resolved only in invoke, so constructing the factory does not force the lazy value. The problem is purely in the types. LazyHolder2 and LambdaBase probably duplicate kotlin.Lazy and kotlin.jvm.internal.Lambda, which forces callers to wrap a standard Lazy before they can use these providers.

I'll switch the superclass to Lambda and the constructor parameter and invoke cast to Lazy. The super(0) arity call stays as it is. I'll keep the Object-typed field, because widening it to Lazy is not needed and the cast stays cheap. I won't keep an adapter that wraps Lazy in LazyHolder2, since that only moves the mismatch somewhere else.

The same edit has to be made in the search, notification inbox and creation-extras providers, and any call sites that construct these providers still need a look. A test should check that the lazy owner is not resolved at construction. It should also check that invoke uses the owner's default factory when the owner has one and falls back to the fragment's otherwise.